The elite user detail bottom sheet still binds its sections by calling each adapter's setItem(...) method. Other screens, such as the homepage activity and the blacklist subscribers, are moving to Kotlin property assignment for these adapters. This sheet should bind the same way so the code base is consistent. Every section should be bound exactly as it is today, with no change in what the user sees.

bindHistoricalDetail fills each section except the dynamic one from an EliteUserResponse through a setItem(...) call on its adapter. The sections are hero, contact, about, daily album, experience, mate selection, authentication and interest. The blacklist subscribers are also switching from setItem to item assignment, so the adapters' item property is probably writable. Assigning to it directly is idiomatic Kotlin and keeps this sheet in line with the other callers.

I am keeping the control flow exactly as it is. The nullable fields contactInformation, images, experienceInformation, mateSelection and userIdent still bind only inside let. The interest section still binds only when maxList is non-null, so a null or empty label list skips it. Hero and about still take the whole response. The dynamic section keeps using submitList. Before relying on the change I need to check that each adapter's item setter does what setItem did, including notifying the list, and is not a bare field write. A test should bind a response with some fields null and check that those sections stay empty while the others show their data.